The account tests leak work from one test into the next. A log-in fires follow-up requests, such as sending the push id, that can still be in flight when the test ends. They then land on the stub server after the next test has reset it, which corrupts that test's state. Error-path tests also stop waiting as soon as the error toast appears, without confirming that the progress spinner came up and went away again. The tests should leave no requests pending when they finish, and they should check that the spinner started and ended around the request.

Right now the @After method in AccountTestBase, closeScreens, only pauses, stops and destroys the activities in `opened`, newest first. It does nothing about network calls. Activities are torn down, but an asynchronous OkHttp call started during log-in, such as the push id upload, can still be queued or running. That call reaches the stub server after the next test's setup has reset it, so the server ends up with stray data and tests depend on the order they run in.

Before tearing down the screens, I'll get the OkHttpClient behind ApiFactory's Retrofit instance through callFactory() and wait until its Dispatcher shows runningCallsCount plus queuedCallsCount at zero, using the existing waitFor. Waiting on the dispatcher is better than waiting on specific requests, because it covers any call the app started, whether or not the test knows about it. The cast to OkHttpClient assumes Retrofit's call factory is the plain client, which is probably how ApiFactory builds it. This has to happen before the activities are destroyed. Otherwise a callback could arrive on a destroyed screen, and the server could be reset before the calls finish.

For the spinner, I'll add a static helper, spinnerEnded, that looks through ShadowDialog.getShownDialogs(). The app shows progress through two dialog types, ProcessingDialog and YueGanLoading. The helper returns false if any of those is still showing. It returns true only if at least one was shown at some point. Requiring "shown" matters: a check of "none is showing" would pass trivially if the spinner never appeared. Requiring "not showing" makes sure the dismissal path also runs when the server returns an error. Other dialog types are ignored so unrelated popups don't interfere.

Callers in AccountTest will wait on the toast and spinnerEnded together, for example after a wrong password, a wrong SMS code, an unknown ID card or a wrong old password. The same applies after the mobile check hands over and after a password reset finishes. OrdersTestBase will get a similar check limited to YueGanLoading. The tests should pin down that each request's spinner is shown and dismissed, and that no request is still pending once a test completes.